The add-dependent screen loads the health service's site in an embedded page that has the app's bridge attached, but every link tapped there also opens inside that page, including links to unrelated sites. Pages from the site's own host should keep loading inside the app. Links to other sites should open in the device's browser or another app, so outside pages never get the app's bridge.

Right now both shouldOverrideUrlLoading overloads in getConfiguracoesWebView call view.loadUrl for any URL and return true, so any navigation stays in the WebView. The WebView also has the AndroidBridge interface registered, so any site a user reaches gets it too. I want to compare the destination host with the host of the fragment's starting url, ignoring case. If they match, the URL loads in place. If not, I hand it to the system with an ACTION_VIEW intent. I'll put that comparison in one small helper that both overloads share. If url is null, the helper returns false, so navigation goes outside. Subdomains count as a different host.

The WebResourceRequest overload can tell redirects apart. I'll let redirects keep loading in place even across hosts, so server-side login or redirect flows don't break. The older String overload has no redirect flag, so it checks the host only. startActivity can throw when no app handles the link, so I wrap it in runCatching. Tests should check that same-host links load in place, other-host links fire the intent, redirects stay inside, and a missing handler doesn't crash.